The feed presenter's reindex callbacks still refer to the old bot sync manager and feed presenter types. Those have been renamed elsewhere in the project, so these classes no longer compile against the current API. They need to follow the new names so the feed can load and reindex bots again.

ReindexAllCallback implements BotSyncManager.GridBotListCallback. It also holds a FeedPresenter as its controller, and its constructor takes one. The bot sync layer now exposes BotSyncService with a BotsCallback interface, and the presenter it works with is SignalPresenter. Its sibling callbacks (ReindexCallback, ReindexAllCopyCallback, FilterCallback, LoadMoreCallback, SortedResultCallback) are moving to those names in the same pass. So the fix is a straight rename of the import, the implemented interface, the field type and the constructor parameter. I am not adding an adapter or keeping the old interface around as an alias. That would leave two names for one contract.

The callback method bodies are not part of this edit. The siblings' bodies moved from resolveSource to findCoin and from getTotalCount to getLimitCount. I still need to check whether this class's own body calls any renamed members. Whoever constructs ReindexAllCallback must pass a SignalPresenter; that call site needs a look. A compile of the package, plus a test that reindex-all still delivers items to ItemsCallback, should pin this down.